The background jobs test class, meant for jobs that run without a screen of their own, also holds a test for the install-at address request (job 48). That test builds the coverage screen, taps its update-address link and answers the "use your current location?" dialog. It is really a screen test, and the coverage screen's own tests (job 22) are where it belongs. Keeping it here blurs what the class covers and repeats device setup. Take it out of the background class so the class matches its stated scope, and have the class comment point readers to where the location behaviour is tested.

BackgroundJobsTest says it covers the jobs in jobs.md 4.2 that start without a screen: pushes through the manifest's service and receiver, the time-zone broadcast, device storage, the web view's download listener, and a screen resumed and left on top. One test, installAtAddressRequestCarriesTheDeviceLocation, does not fit. It grants ACCESS_FINE_LOCATION, enables the GPS provider with a fix at 37.5 / -121.75, and registers a mail app for message/rfc822. It seeds ContractDetailDao's static serial number and contract vector, builds CheckDeviceCoverage, clicks the update-address link in the first row of lv_contracts_list, and presses btnCancel on the latest dialog. It then checks the chooser's mail body for the degree-minute-second coordinates and checks FrameworkConstants.latitude.

The whole flow starts from a user tap on the coverage screen. So it is job 22's screen driving job 48, not a job Android starts on its own. The class comment even names "the device's location" as one of the background triggers, which is misleading. I want the class to hold only what its comment promises, with the comment saying plainly where the location case lives: the coverage screen that asks for it, in PortfolioJobsTest under job 22.

I could keep the test here and just reword the comment. That would leave a screen-driven test in a class whose job is to exercise framework entry points. It would also keep a second copy of the coverage screen's setup, including the static ContractDetailDao fields, in a file that otherwise never touches that screen. Moving the reference and dropping the test is cleaner. Before deleting, I still need to confirm that PortfolioJobsTest's coverage test really reaches the location dialog and asserts the coordinates in the mail body. The comment will claim that it does, and I don't want job 48 to lose coverage quietly. If that test only checks the typed-address path, it needs the location case added there first.

Once the test is gone, several imports become dead in this file: Manifest, ActivityInfo, Location, LocationManager, CheckDeviceCoverage, ContractDetailDao, Arrays and Vector. I'll remove those. ResolveInfo, Dialog, Context, Intent and the rest stay, because the remaining tests still use them. For example, the download test right above still asserts on an ACTION_VIEW intent through started(). I should compile afterwards to catch anything I misjudged, such as ListView or ShadowDialog being used only by the deleted test. An unused import won't break the build, though.

One edge worth noting: the removed test wrote to ContractDetailDao's static fields and to FrameworkConstants.latitude. Static state like that can leak between tests in the same JVM. Taking it out of this class removes one source of cross-test coupling for the background tests. Whoever owns the job 22 test should make sure it resets or sets those statics itself rather than relying on order.

No production code changes, so nothing about behaviour shifts. The test suite should still pin the same facts as before. With a fix at 37.5, -121.75 and a mail app present, choosing "Yes" on the location prompt produces a chooser whose mail text contains "Latitude: 37°30'0\"N" and "Longitude: 121°45'0\"W", and it records the latitude in FrameworkConstants. Those facts should live in the coverage screen's tests. BackgroundJobsTest keeps pinning only pushes, the time-zone broadcast, storage, downloads and screen lifecycle.